The local variable names in `showChildView` in the base activity are misleading. The container fetched by `ViewIds.childMaster` is called `deviceLayout`, the child's params `bankLayoutParams`, and the settings button's params `layoutParams3`. The lookup also has a stray space after `ViewIds.`. I'd like the method to read clearly so future edits to the child/settings-button layout are less error-prone. Behaviour must not change.

`showChildView` looks up the RelativeLayout with id `ViewIds.childMaster` and adds the given child view to it. It then gives the child a fixed id of 3221 and adds `ALIGN_PARENT_RIGHT` to the child's params. Finally it adds an `ALIGN_LEFT` rule on the settings button against the child's id and sets `childViewShown`. The logic is fine, but the names are wrong. "deviceLayout" and "bankLayoutParams" describe specific content, while the method takes any child view. "layoutParams3" tells a reader nothing.

I'll rename them to `childContainer`, `childParams` and `buttonParams`, and remove the space in `ViewIds. childMaster`. Everything else stays as it is. That includes the order of operations, which matters: the params are only RelativeLayout.LayoutParams once the view has been added, as the existing comment says. The hardcoded id 3221 also stays. Replacing it with a generated id or a constant is tempting, but that is a separate change with its own risk, so I'm leaving it. These are all locals, so nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that the settings button still lines up with a shown child view.